In manual search, a user opens the asset category sheet, picks "Vessel", then a vessel family, then a vessel from the model list. That opens the choose-action screen for the chosen vessel. Nothing checks what happens if the user picks a second vessel from the same open sheet. That sheet stays open after the first pick, so a second tap must also work: it should open the choose-action screen for the newly picked vessel, not be ignored or reuse the first one. The job-search test suite should cover this path end to end so a regression gets caught.

The scan search job tests already drive the manual-search flow through the bottom sheets and check dialogs and started activities. The transport-mean path has no check for repeated picks. Only the test class changes, so I'm covering behaviour the sheets should already have, not changing it. The scenario starts on the home screen. It taps btnSearchManually and gets the SelectAssetCategoryFragment sheet. It picks "Vessel", which opens a SelectTransportMeanFragment listing families. It picks "Vessels", which opens a second SelectTransportMeanFragment listing models. It taps "Ville de Bordeaux" and expects ChooseActionActivity to start with "V-01". Then it taps "Ciudad de Cadiz" on the same sheet and expects another start with "V-02". The important assertion is the second one: the model sheet must keep responding after it has already sent the user on once.

A few details need care. "Vessel" is probably the last category, and the RecyclerView may not have bound that row yet. So I scroll categoryRecyclerView to categoryList.size - 1 through AssetCategoryBottomSheetBinding, then wait until the text can be found. The found view is the label, and the click listener is probably on its row, so on the family and model sheets I click the parent view. The family and model sheets have the same fragment type. I have to wait until the fragment manager holds two SelectTransportMeanFragment instances before asking home.sheet for the model sheet. Otherwise I would probably get the family sheet back. I also wait for "Ciudad de Cadiz" to appear before clicking anything, so that both models are loaded and the second tap doesn't fail on a list that's still filling.

This needs imports for SelectTransportMeanFragment and AssetCategoryBottomSheetBinding. The test should fix the exact extra passed to ChooseActionActivity each time. That catches a stale or cached selection, which a check on the activity class alone would miss.